The numeric input fields hard-code their own limits: size and image accept up to 64 and molding up to 512. The picture settings have their own maximums, so if those change, the fields drift out of step and accept or reject the wrong values. The input limits should always match the settings' maximums. Separately, the Field constructor flag that allows decimals is misleadingly called "signed" and should say what it does.

Numbers defines each numeric Field with literal bounds: SIZE is 0 to 64, IMAGE is -64 to 64, and MOLDING is 0 to 512. Those numbers probably duplicate limits that PictureSettings already enforces, and nothing ties the two together. I'll point SIZE and both ends of IMAGE at PictureSettings.MAX_SIZE_BLOCKS, and MOLDING at PictureSettings.MAX_MOLDING. I prefer referencing the settings class over defining new constants here, since the settings are what actually clamp the stored values. Those constants need to exist in PictureSettings, and I still need to check how PictureSettings uses them. INTERVAL, OFFSET, PADDING and ZOOM keep their current bounds.

While I'm in the constructor, the boolean called signed doesn't decide the minus sign at all. A negative min does that. The flag only switches the pattern between digits with an optional "." or "," fraction and plain digits. Renaming it to decimal makes that honest, and behaviour stays the same. A test should check that SIZE and IMAGE reject values just beyond the settings' maximum and accept the maximum itself. It should also check that IMAGE still allows a leading minus, and that MOLDING accepts digits only, with no separator.